In MenuCanvas2 the bitmap-font drawing loops keep the looked-up glyph position in a local called `indexOf`. This happens in three places: the centred text above the bar, the per-character labels, and the multi-line text near the bottom of the screen. The variable has the same name as the String method whose result it stores, so each loop is harder to read than it needs to be. Related canvases are being tidied the same way. Each of these locals should get a name that says it holds a glyph position in the font sheet. Rendering must stay exactly as it is.

Each of the three loops in MenuCanvas2 does the same thing for every character. It takes a one-character substring and upper-cases it. It looks up that character's position in `menu.app.font1harfleri` and stores the result in a local named `indexOf`. It splits that position into a column with `% font1satirindakiharfadedi` and a row with `/ font1satirindakiharfadedi`. It then calls `drawRegion` on `menu.fontImage` using `font1genisligi` and `font1yuksekligi`. Naming the local after the method that produced it says nothing about what it is. In the first loop the declaration sits apart from its assignment, which makes the name even more confusing. The other canvases are getting matching names, such as `glyph` in CharacterSelectCanvas, so I want this file to follow suit.

I'll rename the local to `glyphIndex` in all three loops and change only the name. I considered pulling the three near-identical loops into one helper that draws a string at a given position and anchor. I'm not doing that now. The anchors differ: 20 in the first loop and 36 in the other two. The x and y origins are also computed differently in each place. A helper is a larger change and needs its own review. The first loop still declares `glyphIndex` on one line and assigns it two lines later. I'll leave that split as it is so the edit stays a rename.

One edge case is worth stating plainly, because the rename doesn't touch it. If a character is missing from `font1harfleri`, `indexOf` returns -1. Java's `%` and `/` then give -1 and 0, so the column is -1 and the x offset is negative. The existing comment in the label loop already says every character must be present in upper case. I'll keep that comment and its worked example: with 10 glyphs per row, index 23 is column 3, row 2. I'm not changing any behaviour here. The other `drawRegion` arguments, the anchors and the loop bounds all stay as they are.

Nothing else depends on these names, because they are block-scoped locals. I still need to check that no other `indexOf` local elsewhere in the file is left using the old naming. A test should draw each of the three text blocks before and after the rename and confirm the output is pixel-identical. It could also cover the cell arithmetic directly: index 23 with 10 glyphs per row should give column 3, row 2.